The card-application progress dialog opens without its content. No progress bar appears, so users get no feedback while the application is processed. The dialog should display its progress layout, and the progress bar field should point to a real widget so progress can be updated.

Right now `onCreateView` in `ApplyCardProgressDialog` requests `FEATURE_NO_TITLE` and then returns the `container` argument instead of a view of its own. For a DialogFragment that container is probably null, so the dialog ends up with no content. `mRegularprogressbar` is also never assigned at that point. Any later code that sets progress on it would probably hit a null reference, though I still need to check where it is used. The fix is to inflate the existing `dialog_update_progress` layout, look up `regularprogressbar` as a `SaundProgressBar`, and return the inflated view. That needs an import of the app's `R` class.

I inflate with a null parent because the container isn't a usable parent here. The dialog window sizes the root view, and the class already imports `DensityUtil`, which suggests sizing is handled elsewhere. The title feature request stays before any content is added, as the existing comment requires. A test should open the dialog and assert the progress bar is visible and non-null, and that setting progress updates it without crashing.